The shipping options screen is out of step with the commerce repository and the i18n store. The offer shipping-options call now names its argument `action` and probably needs a non-null value, and the i18n store exposes its data as a property. The screen needs to build and run against these APIs.

Today, for an `Offer`, `ShippingOptionViewModel` calls `commerceRepository.getOfferShippingOptions` and passes `pageInfo.action` as `flow`, which may be nullable. The `Order` branch calls `getOrderShippingOptions` with only the user and order ids. The home-delivery branch reads translations through `i18nStore.getI18n()`. Both the repository argument and the store accessor have probably changed shape, so these calls need to change with them.

I could pass a fallback when the action is missing. But the offer request is meaningless without an action, and a silent default would fetch the wrong options. So I wrap the value in `requireNotNull` with a clear message ("An offer's shipping options need its action"). That way a missing action fails loudly. I still need to check whether the code around the call catches that exception and shows it as an ordinary error. The order path keeps the same call, and the i18n read becomes a plain property access. A test should check three things: an offer with an action passes that action through, an offer without one raises the message above, and orders are unaffected.